The IPC listener code refers to the protocol's channel and state types with a dollar-joined form, such as ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState. This happens in the listener interface, the session base class, the audio channel, the remote media player and the SPMonitor surface view. That form is not how nested types are normally written in Java source, and it probably keeps these files from building against the protocol package. Every file involved should name these types the standard way, so the module compiles cleanly and stays consistent. Runtime behaviour must not change.

Today SPMonitor imports ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState as if they were top-level classes. It uses those names in getInterestedChannel, in the onChannelState and onChannelData overrides, and in the VIDEO equality check. I am not sure why the dollar form is there. A reference like that usually fails to resolve when javac compiles source against these as nested types of ProtocolDefines. I will replace both imports with a single import of ProtocolDefines and write ProtocolDefines.SPIPCChannel and ProtocolDefines.SPIPCState at each use.

I could instead import the nested enums directly, for example ProtocolDefines.SPIPCChannel. That would keep the short names in method bodies. However, IpcSessionBase, IpcAudioChannel, RemoteMediaPlayer and the IPCChannelListener interface are all moving to the qualified ProtocolDefines.X style, so I'll match that. The overrides in SPMonitor have to keep the exact parameter types that IPCChannelListener declares, or the @Override annotations break. The interface and every implementer therefore have to change together.

Nothing about behaviour should shift. The isStaleSession guard stays, and so do the VIDEO check and the SpVoiceBody/DecodedFrame handling. getInterestedChannel still returns a new mutable list holding only VIDEO. The other files still need a look: PacketFactory users, DataDispatcher, IpcSpcChannel and any ProtocolDefines$SPCtrlType references probably still use the dollar form. I should also search the whole project for "ProtocolDefines$" so no stray reference survives. The main check is that the module compiles. A small test can also assert that getInterestedChannel returns exactly [VIDEO] and that onChannelData ignores packets whose channel is not VIDEO.